When a supplier or platform logo address points at something that is not an image, such as a JSON endpoint, the app's bitmap loader should give back no logo, not fail or produce a broken bitmap. This behaviour is not covered by a test today. We want it pinned down so that discovery screens never break when a logo URL is wrong.

AppUtils.Companion.loadBitmap takes a URL and hands back a bitmap for logos and pictures. What it does when the server answers with a body that is not an image has not been checked. The stub backend already serves the version-check path under platform/supplier/v4/app/version/check, which probably returns JSON. That makes it a handy real "not an image" response, so I don't need to add a new endpoint to the stub. If decoding that body gives null, callers can fall back to no logo. I still need to look at the callers to check that they handle null.

I'm adding the test in DiscoveryTest, next to the other server-backed checks. It calls loadBitmap with server.getBaseUrl() plus that path and asserts null, which needs a new static import of assertNull. I annotate it with GraphicsMode NATIVE so Robolectric uses real bitmap decoding. The legacy shadow might hand back a fake bitmap for any bytes, and then the test would prove nothing. The test pins down null for a non-image body, not an exception.